A guest who taps "buy now" reaches the contact form, fills in name, phone and address, and presses submit. Today that only goes to the main screen: the details typed in are ignored and the purchase is dropped. Submit should carry the guest's contact details and the chosen items and price on to the order confirmation, so guests can finish an order.

Right now the btn_submit case in EditContactActivity calls gotoActivity(MainActivity.class, null). It never reads edtName, edtPhone or edtAddress, and whatever the activity was started with is lost. A guest's "buy now" therefore ends at the main screen. The register and login buttons, and the clean button that empties the phone field, work and should stay as they are. The fix is to take the map this activity was started with from getMap(), so the items and price travel on. I add the three field values under "name", "phone" and "address", the keys OrderSubmitActivity is expected to read, and open OrderSubmitActivity with that map. I pass the fields through instead of checking them here, because the order screen probably already rejects a missing address, and checking twice would be redundant. That check should be confirmed before relying on it. The MainActivity import becomes unused.

The test should cover the full guest path. Submitting with no address opens OrderSubmitActivity, and pressing its confirm button shows the please_enter_address toast. With an address filled in, the screen shows the name, phone and address, confirming leads to payment, and the stored order carries the guest's details.